The shared configuration and settings names no longer describe what they hold, and this keeps misleading anyone reading the drawer menu code. The slot called "customer name" holds the server host. "Outlet", "device" and "version" slots hold per-game folder paths. A "ticket count" is really a read/unread flag for the Message item, and "last error" holds the current draw code. The user-name, device-id and company-name getters return the retailer and agent identifiers. Rename everything to match its contents so the URLs and request fields are readable, with no change to what the app sends.

The drawer adapter builds every server URL by joining "http://", AppConfig.customerName and some other AppConfig string. The ledger, message and help pages use outletName. Series pages use outletCode, Maharashtra uses deviceId, Goa uses appVersion, coupons use baseUrl, 5by45/6by50 use serverAddress, and the remaining games use printerProfiles keyed by ticketTypeCode. The login region setup makes the mismatch plain: sessionToken is set to a brand label, and outletName through userName are set to "/androidpos/r1/..." folder paths. None of these names tells a reader what the value is. Nothing is broken at runtime, but extending or debugging this code means reading the login setup every time to learn what each slot holds.

The same holds for the request parameters. "agentcode" is filled from AppSettings.getUserName(), "agentcounter" from getDeviceId(), and "agentname" from getCompanyName(). AppConfig.ticketCount decides whether the Message label is padded as unread, and clicking it sets the value to 1, so it is a flag rather than a count. AppConfig.lastError is the key into savedPages that gives the current drawtime, and MainMenuActivity sets it from the draw timetable. So it is the current draw code, not an error.

I want a pure rename with the meaning in the names: serverHost, mainFolder, seriesFolder, maharashtraFolder, goaFolder, couponFolder, gameFolder, messageFlag, currentDrawCode and gameSessions on the config side, and getRetailerCode, getAgentCode and getRetailerName on the settings side. The other option the code suggests is to keep the old fields and add comments or alias fields. Aliases would leave two names for one piece of state, which is exactly how these slots got confused. Comments drift out of date. A rename lets the compiler find every use. The config slots that are assigned but not read here, such as brand, fiveBy45Folder and sixBy50Folder, get names too, because the login setup writes them. The 5by45 and 6by50 branches in this adapter keep reading the slot that was serverAddress, now gameFolder, and I am not changing which slot they use.

Behaviour has to stay exactly the same. Every URL must be the same byte sequence, and every form key ("agentcode", "printer", "agentcounter", "gamename", "agentname", "block", "secure", "drawtime", "drawdate") must keep the same value source. The padding check on the Message label in the child view and on group 0 must read the same flag that the click handler sets, or the unread marker will never clear. The field in SessionData that holds a folder path is still named `phone`, and that needs a separate look. I leave it alone here so this change stays limited to AppConfig and AppSettings.

Other files must change together with this one: AppConfig's declarations, the region assignments in Login, and MainMenuActivity's draw-code and result-chart code. AppSettings needs renamed getters, and probably its storage keys should stay as they are so saved logins survive an upgrade. That needs checking before I touch it. Any remaining reference elsewhere will show up as a compile error.

A test should build the URLs for each ticketType (Series, Maharashtra, Goa with code 17, 5by45, 6by50, online above and below version 1161, and the default) and compare them with the strings the old names produced. It should also check the ledger form pairs and confirm that clicking Message clears the unread padding.